The Android code is full of redundant casts and dead locals: views cast to ImageButton or TextView only to set a listener or visibility, unused variables, and needless boxing. These clutter the code and draw lint warnings. Remove them without changing any behaviour.

In BaseTabFragment, for every tab except DONE, the code casts the result of findViewById(R.id.addItem) to ImageButton and findViewById(R.id.addButton) to TextView. It does this only to call setOnClickListener, which View already has. The casts add nothing. If the layout ever changed the widget type, they would also throw a ClassCastException, even though the code never uses the narrower type. I'm dropping both casts and calling the method on the View directly. That makes the ImageButton import unused, so it goes too. TextView stays imported because other code probably still uses it, which I should confirm.

The same cleanup is needed in other files. DoneDialog needs the same fix for setVisibility. In HomeActivity I'll remove the unused action, mYear/mMonth/mDay and date1 locals, the Integer.valueOf boxing, and a doubled TextView cast. In RestoreDialog I'll remove the HomeActivity cast on context. None of this changes behaviour. A quick check is enough: the add buttons still open the add flow with rawType set, and the DONE tab still shows no add buttons.